The companion helpers on SaveExtraActivity have names that say nothing about what they do. Some look like stream I/O, such as `read` and `write`. Some look like they belong to unrelated library classes, such as `IconCompatParcelizer` and a backtick-quoted `MediaBrowserCompat$CustomActionResultReceiver`. Anyone reading the click listeners, the error callback or the radio-group listener has to jump into each body to learn that it opens the account list, resets the selection, opens a new e-time deposit account or handles an amount-type change. I want these helpers to have descriptive names. Behaviour must stay exactly the same.

Right now the activity wires its UI to four static helpers in the companion object. The deposit selector's click listener calls `write(this)`. That helper launches the "cs//sda/rules/saveextraentry/etimeaccountlist" service with a `SaveExtraListPageInitParams`. The amount-type radio group calls a backtick-quoted `MediaBrowserCompat$CustomActionResultReceiver` with the group and checked id. The no-data click listener from `getNoDataClickListener` calls `IconCompatParcelizer(this)`. So does the listener built in `onLayoutReady` when `entryOutput.isNoAccounts` is true. That helper opens "cs//appl/etimedepositopen/entry". The service error callback calls `read(this)`, which resets `etimeDepositSelector` and the views that depend on the account.

The bodies are fine, and the comments inside them already describe their intent. The problem is only the names. `read` and `write` suggest serialization. The other two borrow class names from support libraries that have nothing to do with this screen. One of them even needs backticks because it contains a `$`. A reader of `onCreate`-style setup code cannot tell what a listener does without opening the helper. That is where bugs slip in during later edits.

I will rename each helper to what its body does. `write` becomes `openAccountList`. `read` becomes `resetAccountSelection`, which matches its comment about clearing the selection. `IconCompatParcelizer` becomes `openNewETimeDepositAccount`. The radio callback becomes `onAmountTypeChecked`, following the usual listener-handler naming. I could also turn these into instance methods or inline the lambdas, since every call site passes `this` anyway. I am holding back on that. They carry `@JvmStatic`, which suggests something on the Java side may call them statically. Moving them would widen the change beyond renaming. Keeping the signatures and annotations means only the identifiers differ.

The rename has to reach every call site in this class. That means the selector click listener, the radio-group listener, both no-data listeners (the override and the one in `onLayoutReady`) and the `ServiceLauncher.ErrorCallback`. Because of `@JvmStatic`, these are visible as static methods on the activity class. I still need to search the project for any Java or Kotlin caller that uses the old names. That includes `SaveExtraActivity.read`, `write` and the other two. Reflection or string-based lookups would not be caught by the compiler, so a plain text search for the old names is worth doing too. Tests that call these helpers directly would also need the new names.

There are no real edge cases in behaviour. Argument lists, route strings, the `true` flag passed to `launchServiceOrNavigate`, and the `AmountType` handling all stay the same. One small point: dropping the backticks removes an unusual JVM method name. That should make no difference at runtime, but any ProGuard or keep rule that named the old method would need a look.

Testing should pin down the wiring, not the names. Tapping the deposit selector should still navigate to the account-list route. In the no-accounts state, the no-data button should open the new-deposit route. A service error should leave the selector reset. Changing the amount-type radio should update `amountType` just as it did before. If the existing UI or unit tests cover these flows, they should pass unchanged once every reference compiles.